On the main tab screen, one press of the system back button closes the app at once, so a stray press can drop the user out. Back should exit only when pressed twice within two seconds, with the first press showing "再按一次退出应用".

In `RouteContentLambda`, the Main route's branch calls `MainScreen` directly inside `composer.call`. It passes a `NavRouteAction(modifier, 15)`, which the comment there describes as the tab host's back action that leaves the app. Nothing sits in front of the system back press, so a single press exits. I will put the interception in a small composable, `mainTabBar` in `app.main`, and not inside `MainScreen`. That keeps `MainScreen` unchanged for any other callers. `mainTabBar` installs a `BackHandler` that uses a remembered `lastBackTime`, then delegates to `MainScreen` with the same arguments. In this file I swap the import and the call, keep the argument order, and update the comment that says the trace section closes only if `ScreenSetup.setup` and the screen call return normally.

Because `lastBackTime` starts at 0, the first press should always show the message. A test should pin three things. A single press does not leave the app. A second press within two seconds does. A second press after more than two seconds only shows the message again. I should also probably check that the handler is active only while the Main route is composed.